When the user presses a direction key on the Card1020523 card and there is no neighbouring card that way, the card loses its focused look and stays unfocused, even though it still holds focus. The card should return to its focused state after a short pause when focus has not actually moved away, so the user can see where focus is.

In the key handler, a direction press clears `isFocused`, `imageExpand` and `showImage` right away and returns false, so focus navigation can still move to the neighbouring card. After that it launches a coroutine that only calls `delay(1000)` and then does nothing. If focus really moves, `onFocusChanged` fires and sets the state correctly. If there is no neighbour in that direction, `onFocusChanged` probably never fires again. `isFocused` then stays false while the card still holds focus, which is the bug.

I want a separate flag that tracks real focus, updated only in `onFocusChanged`. I call it `cardFocused`. `isFocused` can't play that role because the key handler overwrites it on purpose. After the existing one-second delay, I set `isFocused` back to true if `cardFocused` is still true. If focus left during that time, `onFocusChanged` will already have set `cardFocused` to false, so nothing gets restored. I am not restoring `imageExpand` or `showImage`. I expect the focus-driven logic to bring those back, but that still needs a check. A test should press a direction key with no neighbour and confirm `isFocused` is true again after one second. It should also confirm that moving to a real neighbour leaves the card unfocused.